The shared tagged runnable posted to handlers, threads and runOnUiThread across the app is named ErrorRunnable. It is not error-specific; it carries out deferred steps such as the double-back-to-exit reset and frame re-rendering. The misleading name sends readers down the wrong path, so it should be renamed to reflect what it actually does, consistently everywhere it is used.

In ProgressActivity.onBackPressed, the first press sets backPressedOnce, shows two toasts, and posts ErrorRunnable(7, this) to the main looper after 2000 ms so a second press within that window leaves. Other callers use the same class with different integer tags: 14 from seekBar.postDelayed, 15 and 11 via runOnUiThread, 9 for the stored ffmpeg command, and 8 per temp file thread. None of these is about errors, so the name misleads. I'm renaming the class to PostedStep rather than splitting it into per-tag classes, because the int-switch dispatch is relied on by many callers and splitting would be a much larger, riskier change.

This is a pure rename. Tags and arguments stay identical, and the import in every user must move from common.ErrorRunnable to common.PostedStep, along with comments that mention it by name. A build plus a check that the back-press reset still fires after the delay is enough verification.